The scanner completion callback on OnScannerCompletionListener has the unclear name `a`, so every screen that handles a scan result implements a method whose purpose isn't obvious. The callback should have a descriptive name so scan handling code is readable and easy to maintain.

Today this activity implements `com.mylhyl.zxing.scanner.OnScannerCompletionListener` in two places. One is the `scanCallback` field, which vibrates, stores `result.getText()` and parses it with `BarcodeUtils.parseBarcode`. The other is the anonymous listener passed to `com.mylhyl.zxing.scanner.k.d_2.a` in `takeSuccess`, which shows a toast when no QR code is found. Both override a method called `a`. The name says nothing about when it fires, so the interface method is being renamed to `onScannerCompletion`, keeping the same `Result`, `ParsedResult`, `Bitmap` signature.

Renaming at the interface means every implementation must follow, or `@Override` stops compiling. So I update both overrides here and the matching ones in the other scanning activities. The method bodies stay as they are. I leave `k.d_2.a` alone; its name is also unclear, but it isn't part of this rename. A compile across the whole project should confirm nothing still overrides `a`. A scan test should show the callback still delivers results through the renamed method.